If the queue is cleared while a request is in flight and a new request with an identical payload is queued, the finished in-flight request is mistaken for the new one. It fires a callback and removes the new request. Requests should be told apart by identity, so an equal later request stays queued and gets its own result.

Today, after `send(payload, callback)` returns, the loop looks the payload up with `requests.indexOf(payload)` and removes that index from both `requests` and `callbacks`. The send path also uses `indexOf(payload) == -1` to decide whether the request was cleared while in flight and should get no callback. Both checks compare strings by equality. Suppose `clear()` runs during a send and the caller then queues a payload with the same text. The stale send finds that new entry, delivers its result to the callback, and deletes the new request, which is then never sent.

The request being sent is always the head of the queue. So I replace the equality lookup with a small synchronized check that the queue is non-empty and that `elementAt(0)` is the very same reference. When that holds, I remove index 0 from both vectors. Checking the head by reference is tighter than switching `indexOf` to an identity scan, which could still match an interned equal string sitting further back. An empty queue after `clear()` has to return false. A test should clear during a send, enqueue an equal payload, and then assert that the old callback does not fire and the new request is still sent.